The home screen's mission reward dialogs are built with a named argument that the dialog's constructor no longer uses. The reward dialog's API has been reworked elsewhere, so these calls must use the new parameter name to keep the code compiling and the reward callbacks working.

In HomeActionHandler, three places build the reward dialog: the obtain-result path, the plus-result path, and the mission-score path that adds missionScore to today's point. Each passes a HomeRewardListener, with a flag of 1, 2 or 0, as the named argument listener. The dialog class's constructor is probably being changed in another file so that this parameter is now called reward, which breaks these named-argument calls.

The least invasive fix is to rename the argument to reward at all three call sites. I keep the same HomeRewardListener instances and flags, and I leave the enqueueFragment and dismissAll(true) sequence as it is. I could switch to positional arguments instead, but that would depend on parameter order and could silently bind the listener to the wrong slot. I still need to check any other callers of the dialog in the project. A test should confirm that each path delivers its own flag to the listener.